The callbacks this screen builds come from small lambda classes whose names no longer fit what they do. House selection and entrance tabs go through a chess-named class. Camera recorder, system type and key labels use a generic label lambda. The refresh gesture uses a generic refresh lambda. The rest of the project has moved to shared classes for these jobs, such as the value setter that another screen now uses for its agreement toggle. This screen should use those shared classes too, so the same job has the same name everywhere. Behaviour must not change.

Today this screen builds each of its callbacks inside a remember block. On the first pass it checks whether `composer.rememberedValue()` is the empty sentinel. Where a captured instance can change, it also checks `changedInstance`. The objects it builds are a `ValueLambda` over `errorState` with kind 15, and `LabelLambda` with kinds 9, 10, 14 and 15 for the recorder-type, system-type, key and label mappers. It also builds a `ContextLabelLambda(ctx, 19)` for door labels, a `RefreshLambda(viewModel, 8)` for pull-to-refresh, and a `ChessActionLambda(viewModel, 0/1)` for house selection and entrance tabs. The code is correct, but the names say little. The screen has nothing to do with chess, and one shared class per job is what the neighbouring screens now use.

The plan is to point each construction at the matching shared class and keep every kind number as it is. That means `ValueSetter`, `SwitchMapper`, `ContextMapper`, `OrderActions` and `HouseEventHandler`. The kind argument is the only thing that picks the branch inside these multi-purpose classes. So the real risk is not the rename. It is whether, for example, kind 9 of `SwitchMapper` produces the same recorder-type label that kind 9 of `LabelLambda` did, and whether kind 8 of `OrderActions` triggers the same view-model refresh. I still need to check each target class's branch for these numbers before I trust the swap. I could renumber to fit the target classes instead, but that would spread the change across more files and make review harder. Matching numbers is the better route if the branches line up.

`ValueSetter` takes a `j2.a1_2` state holder in its constructor, and the other screen already passes it `agreementState` that way. So here I cast `errorState` to `j2.a1_2` at the call site. That is probably sound, because the error state is a mutable state holder. I still need to confirm its declared type so the cast cannot fail at runtime.

The remember semantics stay exactly as they are. The error setter keeps no change check, so it holds the `errorState` instance it captured on the first pass, and I update the comment so it names the new class. The mappers capture nothing and are still built once. The door mapper is still rebuilt when `ctx` changes. The refresh callback and both house handlers are still rebuilt only when `viewModel` changes. The casts to `ValueCallback` and `Callback` must still hold, so each target class needs to implement the same callback interface as the class it replaces. That is another thing I must check.

Beyond this file, the imports here switch from the `app.chess`, `app.labels`, `app.requests` and `app.screens` classes to ones in `app.ui5`, `app.mapping`, `app.requests3` and `app.ui7`. Once no caller uses the old classes, they may be deletable. That needs a project-wide search, not an assumption. Other screens are getting the same treatment in parallel, so the old names should probably stop appearing everywhere.

A test should pin down behaviour, not names. The recorder-type list and the system-type list should render the same labels in declaration order. Door labels should still come from the context. Pull-to-refresh should still call the view-model once. Selecting a house and switching an entrance tab should still dispatch to the view-model as before. The error callback should still write into the first-captured `errorState` after a recomposition.